Several screen helpers have names that hide what they do. `addActor2` is what every screen uses to place its full-screen background image. `WaitingScreen.openUrl` opens nothing and only records the room subtitle in the recent-room list. Both should be named after their real behaviour so readers stop misreading them.

In `StageScreen`, `addActor2(actor, x, y)` only forwards to `addActorWithPadding` with a padding of 0. Every screen's `build` calls it first with the `dam/bg/bg.png` image, so its one real job is setting the background. I am renaming it to `setBackground` and keeping the signature and body unchanged, so layout stays the same. Every caller has to follow: WaitingScreen, HelpScreen, StatsScreen, MainMenuScreen, ShopScreen, MenuScreen, SpectacleScreen, LanguageChooserScreen, SkinChooserScreen, GameScreen, LevelSpectacleScreen, NameScreen, RoomAddScreen, RoomJoinScreen and SelectMenuScreen. SkinChooserScreen calls it through `this.`.

In WaitingScreen, `openUrl` only calls `GameData.addRecentRoom(subtitle)`, which its own Javadoc already says. Renaming it `addRecentRoom` makes the name match. Its callers are probably elsewhere, likely in DamMainScreen, and still need checking. While I'm there I am also renaming the misleading fields in DamMainScreen: `stage` becomes `tasks`, and `joinScreen`/`createScreen` become `roomAddScreen`/`roomJoinScreen` because the old names had them swapped. Nothing changes at runtime, so compiling and a quick look at each screen's background are enough.